The telemetry configuration parcelable has misleading field names. It exposes `enabled`, `active`, `retryCount` and `timeoutSeconds`, but these fields actually carry method-invocation telemetry settings: two on/off switches and two batching limits. Anyone reading or using the class is pointed toward retry and timeout semantics that do not exist. The public fields should be renamed to describe what they hold, consistently with the related connection telemetry configuration and telemetry data classes. The serialized format must stay exactly the same so that existing readers and writers still interoperate.

RootTelemetryConfiguration holds a version plus two booleans and two ints. writeToParcel writes them as fields 1 through 5. Each non-version value gets a 4-byte header, and the booleans are written as 1 or 0. The names `enabled`, `active`, `retryCount` and `timeoutSeconds` suggest a retry or timeout policy. The sibling classes make the real meaning clear. ConnectionTelemetryConfiguration carries this object together with method-invocation and method-timing flags and a method-key allowlist and disallowlist. TelemetryData pairs a config version with a list of method invocations. So the four fields here are probably `methodInvocationTelemetryEnabled`, `methodTimingTelemetryEnabled`, `batchPeriodMillis` and `maxMethodInvocationsInBatch`, and those names line up with the companion classes.

This is a pure rename. The wire format is keyed by field number, not by name, so I keep every header id, length and write order unchanged. Only the identifiers change, in the field declarations, the constructor parameters and writeToParcel. I also keep the constructor's parameter order as it is: version, then the two booleans, then the two ints. The reader case in ParcelableCreator that builds this type (case 15) passes its values positionally. If the order stayed, that caller keeps working without edits, though it's worth a look to confirm its local names still make sense. An alternative would be adding accessor methods with the new names and keeping the old fields. That would leave two vocabularies for the same data, so renaming the public fields outright is cleaner. Any direct readers of `enabled`, `active`, `retryCount` or `timeoutSeconds` elsewhere in the project need updating, and they still need tracking down.

A test should pin down the round trip through the parcel. It should write an instance with distinct values, such as true/false and two different ints, read it back through CREATOR, and check that each value lands in the correctly named field. It should also check that the encoded bytes match what was produced before the rename.